ServerProfile's accessor names do not match what they return. The getter named getUserName returns the camera's MAC address, getPassword returns the user name, and getDirectory returns the password, while the MAC setter is called setAlias. Every caller has to remember this shift, and the code only works because each call site compensates for it. The task is a rename so that each getter returns what its same-named setter stores. Behaviour should stay the same: the same values should still reach the HTTP service, the edit dialog, profile merging and saving.

Right now ServerProfile's getters are offset by one field from its setters. setAlias writes info's MAC address, and getUserName reads it back. setUserName pairs with getPassword, and setPassword pairs with getDirectory. Callers work around this. The connect path passes getPassword and getDirectory as the user name and password to setServerInfo. The edit dialog fills the user-name box from getPassword and the password box from getDirectory. The UDP parser and the probe handler store the MAC through setAlias. Comments explain the offset, which shows the naming is the problem.

I plan to rename inside ServerProfile: setAlias becomes setMacAddress, the MAC getter becomes getMacAddress, and getUserName and getPassword return the user name and password. getDirectory goes away. I also considered renaming only the setters, or adding correct getters alongside the old ones. That would leave two sets of meanings in the class and keep the trap in place, so I prefer a full rename. Because getUserName and getPassword keep their names but change meaning, every caller has to be rewritten in the same step. A caller that is missed will still compile and will quietly read the wrong field.

Callers in this activity are the UDP description mapping, the probe handler, connectToServer, and the edit dialog. Other callers are ViewerServiceConnection's setServerInfo, the adapter's merge (keyed by MAC, ignoring case), and SaveProfileListener's copy. Every other user of these methods probably needs a look as well. The stale comments also need updating.

A test should check that each getter returns what its same-named setter stored. It should also check that setServerInfo receives the host, port, user name and password in that order. Finally, it should check that merging two profiles with the same MAC address in different case keeps the older user name and password when the new ones are null.